The SMS consent receiver in the base Compose fragment is registered but never unregistered, so it leaks and can stay active after the fragment is gone. Calling the register method twice stacks receivers. The SMS code notification observer is also removed in onStop even though it is added when the view is created, so returning from the background leaves the fragment without it. Receivers and observers should match the fragment's lifecycle.

At present the fragment adds itself as a NotificationCenter observer for receiveSmsCodeForFragment when it creates its view, but removes itself in onStop. After a stop and restart the view is not recreated, so the observer is never added back and the fragment stops getting SMS codes. I am moving the removal to onDestroyView, before calling super, so it pairs with view creation, and I am updating the comment to match. onStop then only calls super.

The smsReceiver set up in registerSmsReceiver is never unregistered. I am adding a small private helper that unregisters it through context when it is non-null and then clears the field. onDestroy calls this helper, and so does registerSmsReceiver before it builds a new receiver, so calling it again swaps receivers instead of leaking the old one. I tie it to onDestroy and not onDestroyView because the consent flow can probably still be in progress while the view is torn down. Clearing the field keeps a second unregister call from throwing. A test should check that after a stop and restart the fragment still receives the notification, and that registering twice and then destroying the fragment leaves no receiver registered.